Response handlers across the fragments compare the server status code against a bare literal 200. That magic number hides what the check means and drifts from file to file. The success check should name the HTTP OK status explicitly everywhere, and behaviour should stay exactly the same.

In JingdongPindaoFragment, listJfPindaoResponse only proceeds when response.code equals the literal 200. Per its comment, any other code, a null data field, or an exception while building views leaves the screen untouched. The same bare literal shows up in many other fragments, in Otto subscribers, in sync calls on background threads, and in an OkHttp callback that uses response.code(). I want one named constant so readers see "HTTP OK" rather than a number. java.net.HttpURLConnection.HTTP_OK is already in the JDK and on Android, and it is an int equal to 200. Using it avoids inventing a project constant and needs nothing beyond an import in each file.

Because the constant's value is 200, every comparison behaves exactly as before. The code-200 comments stay accurate and can remain. The other guards, such as the null data checks and the retry path in ArticleTabFragment, are untouched. This is purely a readability change, so existing tests should still pass. A test only needs to confirm that a 200 response still reaches the data-handling path and that a non-200 response does not.